The recommend/user-list fragment binding doesn't line up with the AndroidX libraries the rest of the app builds against. It implements an interface and carries nullability annotations under unclear names that match nothing else in the project, so the screens that use it (the friends, follows, fans and blocked-users lists) can't be built or exercised. I want this binding to behave like any standard AndroidX view binding, with the same inflate and bind entry points and the same views exposed, so those four lists load, page, follow back and unblock again.

Right now the binding implements an interface called c_2 and marks its root field, view fields, constructor parameters, getRoot, both inflate overloads and bind with annotations named n0 and p0, all imported from packages I can't make sense of. It's unclear what these names refer to. Nothing else in the project uses them. UserListFragment already imports androidx.annotation.NonNull directly. The binding's behaviour is fine: it inflates recommend_fragment without attaching, handles attaching separately, and bind looks up each view by id and reports the first one missing. Only the types it names are wrong.

The fix is to point those names at the real library types. Every n0 becomes androidx.annotation.NonNull. The one p0, on the parent ViewGroup of the three-argument inflate, becomes Nullable, because the single-argument inflate passes null there. The class implements androidx.viewbinding.ViewBinding. Keeping getRoot typed as FrameLayout is fine, because narrowing the return type of the interface's View-returning method is allowed. I could instead add small local types under the old names and leave the binding alone. That would compile, but the class still wouldn't be a ViewBinding to anything that expects one, and BaseFragment or the adapters probably rely on that, so I'd rather match the library.

The binding isn't the only thing to fix. UserListFragment has the same problem elsewhere. BaseActivity is imported from the wrong package. The adapter constructors get their context from w0() instead of getContext(). The refresh listener overrides v and K instead of onRefresh and onLoadMore, with an unclear e_2 annotation where NotNull belongs. EasyHttp is reached through a d.k.d path instead of com.hjq.http. I also need to check that the module declares the viewbinding dependency and that other bindings don't share this pattern.

A test should drive the real screen rather than the binding alone. It should open FansActivity at the fans, friends and blocked pager positions and wait until the fragment's rv_status_list shows the expected number of rows. On the fans page it should follow a fan back and confirm the backend records the follow. It should then check that the friends page labels that user 互相关注. Finally it should block the user, open the blocked page, tap tvRemove, and confirm both that the backend's block list empties and that the adapter drops to zero items.